The data breaches screen uses its own shared icon and snackbar pieces, and the home banner that links to it uses opaque references such as v0_2.a() and b_2.a(). Neither reads well, and both tie these files to those extra modules. The screen's back arrow, its large warning icon, the snackbar, and the banner's warning and forward-arrow icons should all come from the standard Compose Material libraries. Users should see the same layout as before: a warning glyph, a back arrow and a forward arrow that mirror in right-to-left locales.

Today DataBreachesScreen shows snackbars through AppSnackbarHost, which is drawn last inside the Box so it sits above the list. DataBreachesContent passes backIcon from navicons to StyledCenterAlignedTopBar. TopSection draws alertIcon from alerticons at 96.dp, tinted with Colors.Status.statusWarning. The banner does the same job with v0_2.a() for its warning and b_2.a() for its trailing arrow. These are unclear names, and they make the feature depend on small icon modules that only wrap an ImageVector.

My plan is to use Icons.AutoMirrored.Filled.ArrowBack for navigation, Icons.Filled.Warning for both alert spots, and Icons.AutoMirrored.Filled.ArrowForward in the banner. I pick the AutoMirrored arrows over the plain Filled ones so they flip in RTL layouts. That is probably what the old arrows did, but I should confirm. For the snackbar I use the Material3 SnackbarHost with the same SnackbarHostState. I keep it as the last child of the Box so the z-order comment still holds. One risk: AppSnackbarHost may have added padding, alignment or custom styling, and the plain host will drop those. I need to check what it did and decide whether its placement should move to a modifier here.

Elsewhere, the module needs material-icons-extended or at least material-icons-core, since Warning and the AutoMirrored arrows must be available. If nothing else uses the old alerticons, navicons and snackbar imports, they can be dropped from the module's dependencies. I also need to search for other callers before removing anything. A screenshot or Compose UI test should pin down several things: the top bar still shows a back icon that triggers onBackClicked, the warning icon shows at 96.dp with the warning tint, the banner arrow mirrors under an RTL layout direction, and a message sent to snackbarHostState appears above the list.